The detail screen misbehaves in three ways. When its data fails to load, the error is silently swallowed, which leaves nothing to diagnose. When the embedded video page fails, the blank replacement page keeps reloading itself instead of loading once and showing the error state. And a playback snapshot arriving before the playlist exists can break the screen. Each of these should be handled cleanly.

In the data load's onError only `viewModel.loading` is reset, so failures leave no trace; I'll log the throwable through `RBLog.f` with `getPageName()` before hiding the overlay. The video WebViewClient sets `failed` on an error and, in onPageFinished, swaps in about:blank and shows the error state. But `failed` is never cleared, so when about:blank itself finishes, the same branch fires again and loads about:blank again, which probably repeats for as long as the page stays up. The existing comment relies on onRetry building a fresh client, which doesn't help here. Clearing the flag right before loading the blank page makes the blank page's own finish fall through to the else branch, which already skips about:blank.

The snapshot handler already returns when `item` or `current` is missing or the keys differ; I'll add `playlist == null` to that guard, since the code after it probably reads the playlist. A test should fire onReceivedError and then onPageFinished on the video client, check that the last URL is about:blank, drain the main looper, and assert that the blank page completed exactly once and the loading widget stays visible in its error state.